The RxJava and Retrofit types and annotations in this presenter and the API and repository classes are imported under opaque aliases such as k_2, m_2, p_2, r_2, b, d, e_2 and l_2. This makes the code hard to read and review. Use the real type names throughout instead, with no behaviour change.

In ProgramSettingsPresenter, io.reactivex.Observable is imported as k_2 and ObservableOnSubscribe as m_2. The flatMap that reloads the plan for the current date builds its emitter with k_2.create(m_2<ScreenPresenter> { ... }), which reads like noise. The same alias pattern runs through the other files. BaseRetrofitService, AuthApiClient and ShopApiClient use p_2 and r_2 for Scheduler and Retrofit. AuthApi and ShopApi put Retrofit's Field, FormUrlEncoded, GET and POST under b, d, e_2 and l_2. The aliases are only import renames, so the fix is to import the real names and replace each use.

Keeping the aliases and adding comments would leave readers still translating names. The semantics stay the same: same classes, same annotations, same URLs. The date-parsing behaviour inside the presenter's emitter, which throws if the date is unset or fails to parse, also stays as it is. The edge case is consistency. The applySchedulers extension is declared on Observable in BaseRetrofitService and is called from the clients, but import aliases are local to each file, so a file that kept k_2 would still compile and the rename is needed only for consistency. Other files likely still need a look. A compile plus the existing presenter and API tests should confirm nothing shifts.